Every Hilt fragment base class builds its fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both for the component context and for the inflater returned by onGetLayoutInflater. Wrapper creation should go through one shared point so that it can be changed consistently everywhere.

Right now this fragment base creates a ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which builds the wrapper only while componentContext is null, so the first context is kept and the disableGetContextFix flag is read at that moment. The second is onGetLayoutInflater, which wraps the inflater on every call. The same direct construction is repeated in every Hilt_ fragment base: the pos, shop, chat, search, onboarding dialog and basket ones. That ties all of them to the concrete wrapper type and its constructor.

I'll route both calls through a FragmentComponentManager.createContextWrapper factory that takes the same arguments, a Context or a LayoutInflater plus the fragment. The call sites stay literal and only the creation is redirected. Construction order and the once-only guard do not change. The factory needs overloads for both argument kinds, and every sibling fragment base needs the same edit. Tests should check that the wrapped context and the inflated views still resolve back to the fragment.